The game loop's event-draining code reads the head element of each queue into a local variable, and that variable is never used. This happens for commands and for drag, press and release pointer events. The unused reads clutter the loop and trigger unused-variable warnings. Queue behaviour must stay exactly the same: events are still drained and discarded as before.

In the tick, each queue has its head removed inside its own synchronized block. For commandEvents, the code casts the first element to Integer into `cmd`, then calls removeElementAt(0). The dragEvents, pressEvents and releaseEvents blocks each cast the head to PointData into a local named `pressEvent`, then remove it. The press and release blocks then call removeAllElements, and the drag block probably does the same. None of these locals is used afterwards, because commands and pointer input are deliberately thrown away. The reads do no real work. Their only side effect would be a ClassCastException if a wrong type were ever queued.

I'll delete just those four declarations and keep every removeElementAt and removeAllElements call, the size checks and the synchronized blocks as they are. That way the draining order and the per-tick consumption stay identical. I'm choosing this over folding the calls into a single removeAllElements because that would be a behavioural refactor beyond a cleanup, especially for commandEvents, which is drained one element per tick. A test should check that each queue shrinks exactly as it did before over successive ticks.